In the calendar screen composable, the coroutine scope created on first composition is never stored back into its remember slot, so every recomposition builds a new scope. The scope should persist across recompositions. The density lookup also refers to the locals holder under a doubled qualified name, which should be a single reference.

Right now the code reads `composer.rememberedValue()` into `scopeSlot`. If it equals the empty sentinel, it creates a scope through `EffectsKt.createCompositionCoroutineScope` using the composer's apply coroutine context, but it never hands that scope back to the composer. Every later composition therefore finds the slot still empty and makes a fresh `CoroutineScope`. Any animation or drag work launched on an earlier scope is tied to an instance the composable no longer holds. The offset slot just below follows the same read-then-fill pattern. To match it, I'll call `composer.updateRememberedValue(scopeSlot)` right after creating the scope, and put nothing else in the branch.

The density consume goes through `CompositionLocalsKt.CompositionLocalsKt.getLocalDensity()`. That looks like a doubled qualifier, so I'll shorten it to a single `CompositionLocalsKt.getLocalDensity()`. The other reads of the same holder in the file still need a look for the same pattern. A test should recompose the screen and check that the coroutine scope stays the same instance across recompositions.